Several tests repeat the same inline scan of Robolectric's shown dialogs, looking for a showing dialog whose text contains a given message. The session-expired check in the past-signals test and the VIP payment check are two examples. It is verbose and easy to get subtly different. I want one shared way for tests to find such a dialog, so assertions read cleanly and behave the same everywhere.

Today the session-expiry test in PastSignalsTest builds a one-element Dialog array. Inside waitUntil it loops over ShadowDialog.getShownDialogs() and keeps any showing dialog whose decor-view texts contain "Your session has expired". It then reads the array back out. BuyVipTest repeats the same check as a stream anyMatch inside assertTrue. The logic is identical, and texts() already lives in AppHarness, so the natural home is a static helper there. It returns the first showing dialog containing the text, or null. I also need the Dialog and ShadowDialog imports in AppHarness.

Returning the dialog instead of a boolean serves both callers. PastSignalsTest can wait until the result is non-null and then ask again to get the dialog to click "OK". BuyVipTest can use assertNotNull. One small difference: the old loop kept the last match, while the helper returns the first. With a single expiry dialog that should not matter. The tests' existing assertions stay as they are: the token is cleared and the pager lands on item 3.